The app model exposes its friend and contact manager through a field called `chatManager`, even though its type is `FriendManager` and it holds contacts, friends, blocked users and contact IDs, not chats. Every caller, including the contact check, contact sync, friend sync, category and friend-detail code, reads `getAppModel().chatManager...`. That misleads anyone reading or searching the code, and it invites confusion with real chat handling. The accessor and every call site should be renamed to match what the object is, with no change in behaviour. The contact resync logic, ID numbering and refresh/notify order must stay exactly as they are now.

Today the contact check mission reaches the `FriendManager` through `OfflineService.getAppModel().chatManager`. It uses it to read all local contacts from `dataManager.database` and to purge removed contacts (state 2) whose ID is below `lastContactId`. It also reads `getLastContactId()`, deletes and re-inserts each entry in `delList` and `addList` with the next ID, checks `getMyFriendContact` to set the friend flag, and finally calls `refreshFriends()` before `notifyChanged()`. Nothing in that flow is wrong. The only problem is the name: the field says "chat" but the object manages friends and contacts. Some callers even bind it to a local variable of type `gs.molo.moloapp.model.FriendManager` that is named `chatManager`, which shows the mismatch plainly.

I want the model field renamed to `friendManager` and every access updated to match. I'm choosing a straight rename over adding a second alias or a getter alongside the old field. An alias would leave two names for one object and the misleading one would linger. A getter would change the access style across many files for no gain. Since this is a field rename, the compiler will catch any call site I miss, as long as the old name is gone entirely.

In this file, every `chatManager` reference becomes `friendManager`, and nothing else moves. The purge condition, the loops that bump `currentMaxId`, the state bytes 1 and 2, and the ordering of deletions before additions stay as they are. So does the `refreshFriends()` then `notifyChanged()` sequence. I need to be careful not to reorder or collapse the repeated `OfflineService.getAppModel()` lookups while editing. Caching the manager in a local would be tidier, but it would quietly change behaviour if the model instance were ever swapped mid-run, and that is out of scope.

Other code also has to change. `ContactSyncMission`, `FriendSyncMission`, `CategoryManager`, `CategoryUpdateCallback`, `CategoryMembersCallback` and `FriendDetailCallback` all go through the same field. In the two places that bind a local named `chatManager`, I'll rename the local too, so the misleading name doesn't survive in a new spot. Further callers elsewhere in the project probably exist, so I'll search for every remaining `chatManager` reference after the field rename and let the build confirm none is left. The static `FriendManager.getServerContactId` and `setServerContactId` calls already use the class name and are unaffected.

Tests only need to confirm nothing changed in behaviour. A contact check run against a fixed set of local and server contacts should still produce the same contact IDs, states and friend flags. It should also still make the same `refreshFriends` and `notifyChanged` calls in the same order.